When the web page sends a bridge action whose code the app does not recognise, the action is silently dropped. It should instead be kept and handed to the older handling path so pages using earlier action codes still work. Separately, the charge-dialog bridge call should prepare the dialog without showing it on screen.

Inside the `map` that turns incoming action entries into typed objects, the `when` resolves a class for each known code, such as `ACT_CLOSE_WEB_VIEW` or `ACT_NEW_WEB_VIEW`. Its fallback yields `null`, so `type?.let` produces nothing and the entry is lost. I want that fallback to return early from the map lambda with a `LegacyAction` that wraps the raw entry `it`. The Gson path stays untouched for known codes. Wrapping the entry, rather than guessing a class, keeps the original payload available for the older dispatcher. I still need to check that `LegacyAction` exists and accepts that type, and that the code consuming the mapped list handles it rather than skipping it. A test should send an unknown code and assert that a `LegacyAction` comes out carrying the same data, not null.

In the charge handler, `UserChargeDialog` is shown on the activity and then dismissed right away, which probably produces a visible flicker. I plan to call `initBase(act)` instead, so the dialog is set up without being displayed. Setting `from` and calling `dismissSafely` stay as they are. I still need to confirm that `dismissSafely` is harmless on a dialog that was never shown.